Recomposition restart lambdas such as ModifierLambda currently compute their changed flags through an opaque helper, `q1_2.a`, whose meaning is unclear to readers. They should call the Compose runtime's own changed-flags update routine instead, so the intent is readable and the code stays aligned with the runtime's behaviour.

Today the two branches of ModifierLambda's invoke build the rerun flags by passing `flags | 1` to `q1_2.a`. Both branches then forward that value to `ComposableLayoutKt.drawCard` or `SpacerLayout.render` along with the stored arguments and `extraFlags`. The helper's name says nothing, and only the nearby comment tells the reader what is going on. The runtime exposes this same operation as `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import and both call sites over to it. I won't write a local bit-twiddling version, because that could drift from how the runtime treats the flags.

The argument `flags | 1` stays exactly as it is, and so does `extraFlags`, which goes through untouched. The same swap is needed in the other restart lambdas. Some pass a fixed value such as 1 or 27655. One passes a second flag word without the bit. One imports `q1_2` from a different package. A test should check that each branch still calls its composable with the flags computed from `flags | 1`.